Running the yearly PDV return for a period with no monthly returns still creates a new return, probably one with empty or zero totals. No return should be created in that case, and the user should see a message that the chosen period has no data.

The yearly return is built by one insert-from-select that sums the company's returns whose datumod and datumdo fall within the chosen dates. Because the select aggregates without grouping, it always yields exactly one row, even when nothing matches. So an empty period still inserts a row, and the user then sees "Prijava kreirana !". I could run a separate count query first, but that adds a second round trip and duplicates the same filter. Instead I add "having count(*) > 0" to the select, so an empty period produces no row at all.

I then keep the row count from executeUpdate. If it is 0, I restore autocommit, show "Nema podataka za odabrano razdoblje !" in red, and return false. The commit happens before this check, which is harmless because nothing was inserted. The sibling 2013 yearly form has the same flaw and gets the same fix. Tests should pin down two cases. Two monthly returns of 800 and 200 should give a single yearly row of 1000. A year with no returns should leave no row for the company.